The stepped ad creation flow lets someone pick content and set a daily budget and duration, but it cannot publish the ad. There is no review step that sums up the ad and sends it to the ads server. The flow needs a final step that shows the ad's text, daily budget and days, and publishes it. A published ad should open its details and close the flow. If the server refuses the ad, for example because there is no ad account or the duration is longer than 30 days, the step should stay open and explain why.

Today the draft ends up with its content, daily budget, currency and duration filled in from the ads settings, and nothing sends it anywhere. I want the ad sent through the same graph-request pipeline the other ads calls probably use: a document id plus the spec under variables.input, read back by a parser. The outcome then arrives as the usual NavigateAction or DismissAction. That is better than a one-off HTTP call because the review fragment can branch on those two types the way other flows do. A malformed spec that throws JSONException becomes a DismissAction too.

I leave the validation rules to the server instead of checking them in the client. If the session has no account, I send ad_account_id as JSON null and let the server refuse it. That keeps the account and duration rules in one place, and the client can't drift from them. On success the parser returns a BoostedAdResult with the new id and its status. The fragment parses that id as a long boost_id for the details screen.

The test points the local ads server at its own store file through the "ads_store" preference. It pins the limits: no account is refused, an account with 31 days is refused, and 30 days comes back PENDING. The reply probably arrives off the main thread, so the helper observes it and idles the main looper in short sleeps until a value appears. The jobs test also needs to cover the whole path from preview through review to publish.